The playlist-item callback hands listeners a type named AdBreakInfo, even though the event is about a new playlist item starting and has nothing to do with ad breaks. This misleads anyone implementing PlaylistItemListener. The callback should carry a properly named playlist-item event type.

Right now PlaybackStateViewModel's onPlaylistItem takes an AdBreakInfo, because the PlaylistItemListener interface declares it that way. The handler only calls setAttached(false) and never reads the argument. Other listeners do read it: NextUpViewModel uses getIndex(), ChapterLoader uses getItem().getTracks(), and EventLogger logs the index. So the payload is item data wearing an ad-break name. The fix is to rename the type at the interface and update every implementor together, not to wrap or adapt it. Each of them has to compile against the new signature.

In this view model, only the import and the parameter type and name change. The body stays setAttached(false). Implementors in files I haven't checked still need a look, as do the places that dispatch the event. A test should check that a playlist-item event still detaches this view model, and that NextUpViewModel still computes nextIndex from the event's index.